MediaItemsNeedAttentionException reads QueuedMediaFailure's retryable flag and message by reaching into its fields directly. QueuedMediaFailure now exposes that state only through accessors, so this class needs to use the public accessors, keeping the same retry classification and fallback message so it compiles and behaves as before.

Right now the constructor walks the failure list twice. The first loop sets allRetryable to true only when the list is non-empty and every item's isRetryable field is true. The second loop sets anyRetryable when any item's field is true. messageFor takes the first failure with CollectionsKt.firstOrNull and returns its message field, or "Some media items could not be uploaded." when the list is empty or that message is null. All three spots touch the fields of QueuedMediaFailure directly, which breaks once that class hides them behind getters. I am switching to isRetryable() and getMessage() rather than widening the field visibility again, because other callers probably depend on the accessor form too.

The logic stays as it is: the empty-list rule for allRetryable, the early break in both loops, and the null fallback. The list is still a raw List cast per item, and I am not changing that here. Other places that read these fields probably need the same update, and that still needs a look. A test should pin down four cases: an empty list gives allRetryable false and the default message, a mixed list gives allRetryable false and anyRetryable true, a first failure with a null message falls back to the default, and a non-null message is passed through.